The community parsing code in CmmunityParserHelper is hard to follow because its local variables carry generic, numbered names such as jsonArray1, jsonObject2, jsonObject4 and lst3. They say nothing about which part of the response they hold: the group menu, the posts, the replies, the group data or the members. Reading or reviewing the parsing for posts, replies and group members means tracing each name back to where it is assigned. I want these names to describe what they hold, so the parsers read plainly. Parsing behaviour must not change at all.

Today CmmunityParserHelper parses several responses with nested loops. The community list parser reads a "group" array into MenuInfo objects. When totalcount is non-zero it reads a required "list" array into DynamicsInfo objects. Each post can carry a "replylist" of ReplyInfo objects, read only when replycount is non-zero. A group-list parser builds GroupInfo entries from "grouplist". A group-detail parser reads "data" and then "reviewuserlist" or "groupuserlist" into UserInfo members through the private parserGroupMember. In every one of these, the locals are named by JSON type plus a counter, or lst with a digit. The counters do not even match the nesting depth: jsonObject4 is a reply in one method, a group in another and a member in a third.

There is no functional defect here. The problem is readability. With three levels of nesting in the community parser, a line such as replyInfo.setId(jsonObject4.getString("id")) only makes sense once you scroll back to find which array jsonObject4 came from. Reviewing the subtle rules is error-prone when the names carry no meaning. Those rules include the isNull gate on pic1 to pic9, the reply count gate, and reviewuserlist taking precedence over groupuserlist.

I will do a pure rename and nothing else. The names will follow what each variable holds: groupArray and groupObject with menuInfos for the menu, dynamicsArray and dynamicsObject for posts, replyArray, replyObject and replyInfos for replies, dataObject for the group detail, and memberArray and memberObject for members. The code also suggests larger clean-ups. I could pull each loop into its own helper, switch getString calls to optString, or fold the duplicated null checks together. I am deliberately not doing any of that. Those changes would alter which inputs throw a JSONException and which leave fields unset, and callers probably depend on that. Keeping the change to names keeps review trivial. The existing comments about missing keys throwing and empty strings leaving lists unset stay accurate without edits.

The edge cases are the behaviours a rename must not disturb. A missing "group" key still throws, while an empty string leaves the group list unset. "list" is read only when totalcount is non-zero. Backslashes are still stripped from pic values. A reply's dynamicsId still comes from the already-filled post id. The reviewuserlist assignment still overwrites the groupuserlist one, so the order of those two checks must stay as it is. I also need to watch for shadowing: the outer response object is called jsonObject, so the new names must not collide with it or with each other across the nested loops. The loop indices i, j and k keep their names.

The only signature touched is the parameter name of parserGroupMember. It is private and takes its argument by position, so no caller changes. The misspelled memebers is outside this pass, and so is the lst in the group-list parser. AssistParserHelper has the same numbered-name pattern in its home data parser, and I am giving it the same treatment in the same pass so the two helpers read alike.

Tests should pin behaviour rather than names. I will feed fixed JSON samples through these parsers and compare the resulting objects field by field. The samples should cover an empty "group" string, a non-zero totalcount with posts, pics with gaps and backslashes, a post with replies and one with a zero replycount, and group detail with both member lists present. Each result must be identical before and after the rename.